The Popular screen's cached adapter and its ad-slot figure go by misleading names. One is an application field called cachedAdB. The other is a slot getter called getListId that returns AdController.inneractiveAdCount. Readers can't tell which screen or which setting these belong to. The names should say what they hold, with no change in behaviour.

In onResume, wiki_Popular reads a shared adapter from wikiApplication.cachedAdB. If it is null, the screen builds an ArticleMiniListAdapter and stores it there. Otherwise it sets the stored adapter on the list and reattaches this activity. The screen's banner slot comes from getListId(), which returns AdController.inneractiveAdCount. Neither name says it belongs to the Popular screen. The slot value has nothing to do with Inneractive, and calling it a list id hides that it is a per-screen ad slot, where 0 means no banner.

I'm renaming these in step with the rest of the project rather than just adding comments. The field becomes wikiApplication.popularAdapter, the getter becomes getAdSlot(), and the constant becomes AdController.popularAdSlot, matching historyAdapter and historyAdSlot. The override only compiles if the base list activity declares getAdSlot. Whatever fills popularAdSlot from the settings reply also has to follow the rename, and so do any callers of the old names. Those still need a look. A test should check that the reused adapter survives a pause and resume, and that the returned slot matches the configured value.